The Glide target that sizes an ImageView to the loaded image's own dimensions is called TransformationUtils. That name says nothing about what the class does, and it is easy to mistake for Glide's own transformation helpers. The class needs a name that describes its behaviour, and every caller, including the banner image loader, must keep working exactly as before.

In GlideImageLoader2, the isCircle path builds options with a placeholder, an error drawable, FIT_CENTER downsampling and ScreenFitTransformation. It then loads into a new TransformationUtils(imageView). That class extends DrawableImageViewTarget, and its doc comment says it sizes the view to the image's dimensions. So it is a target, not a utility. I am renaming it to OriginalSizeImageTarget and renaming its constructor to match. I prefer a real rename over a new wrapper class or a deprecated alias, because an alias would keep the misleading name in use.

In this loader I only need to update the import and the constructor call. The comment above the call names the target too, so I will change it so it does not describe a class that no longer exists. The options, the decode strategy and the else branch stay as they are. Other callers probably exist and still need a search. A compile-level check plus an unchanged image-sizing test should be enough.